The PayNow list state collector does not compile against the PKPayNowListFragment it drives. It calls fragment members under names and signatures the fragment does not provide, such as getUiModel(), getViewModelOf(), isFullScreenLoading, getRecyclerAdaptor() and getNavigator(). It also passes builder arguments by the wrong names. Its `when` over PayNowState does not handle PayNowState.ContentError. The collector should build against the fragment's real API, cover every PayNowState, and keep the screen's current behaviour. That behaviour covers loaders, favorites, contacts, country pins, proxy results, delete dialogs and navigation.

Right now the collector is a `with(fragment)` block that reaches into PKPayNowListFragment through an API the fragment does not have. It writes isSearchEnabled, isFullScreenLoading and isLoading as if they were properties. It fetches through getViewModelOf() and reads the model through getUiModel()/setUiModel(). It pushes lists with setPinnedItems/setFavoriteItems/setContactItems and routes through getNavigator(). On the fragment side the real members are different. There is a uiModel property and a listViewModel getter, and bindUiModel takes a non-null PayNowListUiModel. The favoriteItems, contactItems and pinnedItems lists are plain properties, and navigation goes through a `controller: PayNowRouter`. Several of these were private, so even correctly named calls would fail. The sibling UiStateCollector for the same state type is being aligned the same way.

The cause is a naming mismatch, not a logic bug, so I want to keep every branch doing what it does today. Only the calls need to point at the real members. One option is to add the old names to the fragment as thin forwarding accessors. I don't want that, because it leaves two spellings of everything and the collector would keep depending on names nobody else uses. Instead I'll widen the needed fragment members to internal. That covers controller, the three item lists, searchEnabled and bindUiModel, and probably checkContactsPermission. Then the collector uses them directly.

Some mappings need care. The old isLoading flag becomes setTransparentLoading, and the old isFullScreenLoading becomes setFullScreenLoader. I have to keep the Loading branch touching only the transparent loader, as its comment says. The builder calls take different parameter names: countryList, favoriteSectionLabel, isManagePayNowFavoriteSupported and contactSectionLabel. I'll need to confirm these against the builder signatures. The error path becomes handleError. Proxy-not-found uses getProxyErrorMessage, updateShareLinkText and getSearchBoxText. Analytics goes through getAnalytics.trackEvent with listViewModel.getTagManagerModelWithMessage(errorMsg = ...), still under the "Contact Not Found" label. The confirmation dialog takes description and rightActionText. I should check that each of these exists with the shape I'm assuming before relying on it.

There are some edge cases. In ContentLoaded, bindUiModel needs a non-null model. A null state.content will therefore skip binding and leave the previous uiModel in place. The favorites flag check still reads uiModel afterwards, so ordering matters and only an exact true fetches favorites. Contacts now go through checkContactsPermission rather than a direct fetch. Presumably that only fetches once permission is granted, and I should verify it. CountryListLoaded takes state.content, matching the sibling collector. PayNowState.ContentError needs its own empty branch so the `when` is exhaustive. In FavoritePayeeDeleted, a null isSuccess still counts as failure. With no activity, no dialog appears and no reload happens. The reload itself sets searchEnabled, turns on the full-screen loader and refetches favorites.

Beyond this file, the fragment's visibility changes must land with it. The sibling collector needs the same renames, plus its own missing Idle branch. The Angbao fragment's fields are also being opened to internal for its collectors. Anything else in the package that still uses the old names will surface when it compiles.

For tests, I want to pin down the following. ContentLoaded fetches favorites only when isPayNowFavoriteSupported is exactly true, and always runs the contacts path. ContentError and the other no-op states leave loaders and lists untouched. Every result state clears resetLoadingItem and both loaders. ProxyResolutionSuccess replaces the adapter's filtered list with a single row built from the nickname and the search text. A null clickedItem changes only the loaders. The delete dialog's done action triggers a favorites refetch with searchEnabled set. The two navigation states clear loaders and call showAmountEntry/showBillerInfo on the controller with the bundle.